The grid task that places cells calls the level accessor on its indexer (an fk) under a name fk does not declare, so the two classes no longer build together. fk's level accessor, and the field behind it, should be reachable under the names the rest of the code uses, with the returned values unchanged.

Today fk keeps its level in a field called `level`, stored as the constructor argument times 447809703. `getLevelFor` ignores its int argument and returns `991174423 * level`, wrapping any RuntimeException through `ay` with the label "fk.ac(41". `getLevel` and `getLevelCopy` read the same field with their own multipliers. The cell-placing task in fy picks the column index by calling `method_6163_f43ba3f4a792(2011880333)` on its `indexer`. That is the only reason for the change: the name fk declares and the name its caller uses have drifted apart.

I will rename the method rather than add a forwarding alias next to `getLevelFor`. An alias would leave two entry points with the same behaviour, and one of them would go stale. I am also renaming the field to `field_666b_6164_a83dd0ccbffe` so the class follows the same naming as the rest of the code. No multiplier or exception label changes, so every returned value stays the same. Other callers of `getLevelFor` or of the `level` field still need a look, probably in files I haven't checked yet. A test should check that for a given fk, the renamed method returns the same value as `getLevelCopy`. It should also check that fy's `call` stores its cell at that column.